Fonts for the "ph" skin are loaded through in-house font loader helpers, imported from packages such as l1 and app.font. Each behaves a bit differently, and they use different method names. Reward text and the other "ph" text should get its font the standard AndroidX way, so font resolution is consistent and easy to maintain.

In RewardAdapter, the night "ph" branch gets its typeface from FontLoader.load(context, FontResources.nightFont), imported from l1. It then passes that typeface to Typeface.create with weight 500 on API 28 and up, and falls back to bold on older devices. Other classes call a FontLoader from app.font, sometimes as load and sometimes as getFont. That is why I want one standard entry point. ResourcesCompat.getFont(context, id) already resolves font resources and caches them, so I'll use it in place of the custom loader.

ResourcesCompat.getFont can return null. I need to check that Typeface.create and the fallback path still behave when the font is missing. I also need to confirm that the FontResources values are real font resource IDs. The same swap has to happen in every class that uses FontLoader, including ReturnEventActivity, where StatusBarController also moves to WindowInsetsControllerCompat. A test should check that night "ph" reward text still gets the night font at the expected weight.